In a flow layout with overflow, the measured size of the expand and collapse indicators comes out with its main-axis and cross-axis dimensions swapped. Any indicator that is not square is therefore taken as the wrong size when laying out the row or column. Both indicator sizes should store the main-axis size first and the cross-axis size second.

In `FlowLayoutOverflowState`, each indicator is measured through `measureIndicator`, and its callback computes `xSize` from `scope.crossAxisSizeOf` and `ySize` from `scope.mainAxisSizeOf`. It then packs them as `packed(xSize, ySize)` into `IntSizeValue`, which puts the cross-axis value first. The comment above says cross-axis first, but the rest of the overflow logic probably reads the first component as the main-axis size, so a wide-but-short indicator is treated as tall-but-narrow. The expand and collapse callbacks have the same bug.

The smallest fix keeps both local computations and only swaps the argument order to `packed(ySize, xSize)` in both places. I will also correct the comment so it states main-axis first. Renaming `xSize`/`ySize` would read better, but I am leaving it out of this fix. A null placeable still gives 0 by 0, so that case behaves as before. I still need to confirm that the consumers of `expandIndicatorSize` and `collapseIndicatorSize` expect main-axis first. A test should measure a non-square indicator in both row and column orientation and check the reported main and cross sizes.